The 4K wallpaper details screen offers a "reward" action that should unlock only after the user has earned a rewarded-ad reward. Today, earning the reward is only logged, so the unlock can never happen. Earning the reward should open the 4K unlock for the user.

RewardCallback does two jobs. In mode 0 it is the load callback and keeps the loaded ad in AppConfig.rewardedAd. In mode 1 it listens to a shown ad, and onUserEarnedReward only calls manager.logEvent with the reward type. The 4K details screen's "reward" action checks a flag before it unlocks, and nothing sets that flag when the user earns the reward. The fix is for onUserEarnedReward to set AppConfig.rewardEarned to true right after it logs the event. I'm putting it there rather than in FullScreenAdCallback's dismiss handling because a dismissal can happen without any reward. The earn callback is the only point where the reward is actually confirmed.

The flag is static, so it stays set for the whole process. Tests need to clear it first, and WallpaperToolsTest already sets it to false in setUp. A test should fill RewardedAd, show the ad from the details screen, and check that the action unlocks. A second test should check that it stays locked when no reward is earned. The class comment needs to mention the flag.